The link-item menu (type 17) and list-tile menu (type 19) screens no longer get built from the question data. Their view constructors now expect the items model rather than a plain map data source. This breaks the factory and stops those screens from opening. The factory should keep creating both menus from the question it receives, as before.

In the factory's switch on the question type, cases 17 and 19 pass `question`, a `MapDataSource`, straight into the `LinkItemMenuScreenView` and `ListTileMenuScreenView` constructors. Those menu views now read their answers through `core.ItemsModel`, so that is probably what their constructors expect. The plain data source no longer fits. The callback views (basic, slider, radio) are being adjusted the same way. Their constructors still take a `MapDataSource` and cast it to `ItemsModel` before handing it to the superclass. I'll follow that pattern here: import `core.ItemsModel` and cast `question` at these two call sites. I'm not widening the factory's own parameter type, because the other cases, such as the rating view and location capture, still take the plain `question`.

The risk is that the cast throws `ClassCastException` if a question that reaches case 17 or 19 doesn't also implement `ItemsModel`. I still need to check which concrete question objects arrive there. A test should build both menu types through the factory with a real question object and confirm the view is created without a cast failure.